Two calculator screens, the sprayer tanks screen and the default sprayer screen, each read the measurement value handed to them in the intent's "ADD_MEASUREMENT_TO_CALCULATOR_VALUE" extra. Each parses it with its own copy of the same locale-aware number-parsing snippet. I want a single shared place that turns that text into a number or null. Both screens should keep behaving exactly as they do now, so that locale handling stays consistent and is maintained in one spot.

Both activities take the extra string, which becomes "null" through String.valueOf if it is absent. They parse it with NumberFormat.getInstance().parse and a fresh ParsePosition(0), then map a null Number to a null Double and anything else to doubleValue(). The default-locale NumberFormat matters because the text is probably written with String.format, so a French value reads "12,50". A plain Double.parseDouble would reject that, which is why I am keeping NumberFormat rather than switching parsers. The duplication is the real problem: if one copy gets "fixed" to a locale-independent parser, the two screens drift apart.

I will add a small static helper, toDoubleOrNull(String), in the text package next to StringCompare. It holds exactly the existing logic, and both call sites become one line. The java.text imports leave both activities. Edge cases stay as they are. "null" or any non-numeric text gives null. DefaultSprayerActivity's comment says that null then falls back to 0.0, which its submit check treats as invalid. Partial parsing from position 0 still accepts a leading number followed by trailing junk. A unit test should pin the following: "12.5" gives 12.5 under an English locale, "12,50" gives 12.5 under French, "null" gives null, and the empty string gives null.